The download callback's getLanguageName() method is misnamed. It returns the file name "alngs.xml", which holds the list of available languages, and not the name of any language. That misleads readers of LanguageManager and the downloader. The accessor should have a name that says it supplies a file name.

In LanguageManager, getLanguageName() returns the constant "alngs.xml". The service uses it as the file name inside getFilesDir() twice: once for the age check on the file, and once when Persister parses AvailableLanguages. LanguagesDownloader uses the same method for three things: the verbose log line, the DriveDownloader download, and the copy target. Nothing in these uses is a language name, so the name misleads anyone reading the code. I'll rename the method on the DownloadCallback interface to getFileName and update the override in LanguageManager and every caller in LanguagesDownloader.

I'm choosing a rename over keeping the old method as a deprecated alias, so the interface has a single clear meaning. The return value stays "alngs.xml", so the age check, parse and copy still point at the same file. Other DownloadCallback implementers probably exist and must be updated, or the build breaks. A test should confirm that the downloaded file and the parsed file resolve to the same path under getFilesDir().